The helpers in impl_common are called in several mismatched ways. Some call sites pass the repository or list as an argument, some call a get-prefixed extension function, and some call a plain method. Derived values such as the recovery token copy directory, the ESIA authorization code and the first executable workflow should read as properties of the object they come from. That makes call sites consistent and easier to read.

In this subprocess, both recoveryToken and the backup routine get the backup location by calling getRecoveryPasswordTokenCopyDirectory(infrastructureRepository) as a free function. The preceding line already reads infrastructureRepository.cryptoStorageDirectory as a property, and the cleanup reads infrastructureRepository.recoveryPasswordDirectory the same way. So the free-function call is the odd one out. I want infrastructureRepository.recoveryPasswordTokenCopyDirectory, imported from idpoint.impl_common.helper. I considered keeping function form everywhere, but these values take no parameters and look like plain getters, so extension properties fit better. Behaviour must not change. The exists/isDirectory check, which falls back to backupToken, and the recursive delete of recoveryPasswordDirectory stay as they are.

The helper file has to turn each get-function into an extension property, and every caller needs updating. That covers getRecoveryPasswordCandidateHashFile in the password recovery complete and finalize subprocesses, getEsiaAuthorizationCode on the credentials URL, and getFirstExecutableWorkflow on workflow lists and chains, including the wizard presentation mapping. It also covers getRecoveryPasswordDirectory and isApplicationSupportsExternalCustomers on the repository. A test should check that the recovery and backup code still resolves the same copy directory path as before, and that a missing backup directory still completes through backupToken.